There is no test coverage for logging in against a server that cannot be reached. When the login screen points at a dead address, the user should see a clear "Cannot reach the server" message rather than a silent failure, and a test should lock that in.

LoginTest already drives the login screen through the helpers type, click and waitFor. It covers successful logins, for example the LDAP path that ends at "Choose a project". Nothing exercises the failure where the server address does not answer at all, so a regression in how connection errors are surfaced would probably go unnoticed. I want a test that enters a server address that is known to be dead and expects the screen to show "Cannot reach the server".

To get an address that is guaranteed not to answer, I start a StubServer, grab it, stop it and use its address. That gives a real port that is now closed. I prefer it to a hardcoded bogus host, which could resolve, hang on DNS or differ between machines. The test types "anna" and "anna123" only to fill the form, since the credentials never reach a server. The only new import is StubServer. Whether the app really shows that exact text for a refused connection still needs a look before relying on it.